Callers of the ImageLoader rounded-image helpers each use different names for the same arguments: image URL, thumbnail URL, target view, corner radius, placeholder. The result is hard to read and easy to get wrong. Call sites should use one consistent set of parameter names across all the helpers.

In this view holder, the call to ImageLoader.roundImageLoaderReformatLinkRetryFallback passes imageUrl, imageView, placeHolderDrawable, urlThumbnail and errorFallBackImage. Another call site of the same function uses data, sizeRoundPx, dataRetry and fallback instead. Sibling helpers such as roundImageLoaderWithThumbnailRequest use yet another spread of names. Because every call site uses named arguments, these labels are all a reader sees, and they mislead. The dimen dp_12 goes to a parameter called placeHolderDrawable, and the drawable goes to errorFallBackImage.

I'm settling on url, target, radius, thumbnailUrl and placeHolder for this function, which matches how the day meal plan holder and the detail adapter call it. I'm keeping named arguments rather than switching to positional ones, so the intent stays explicit. The values passed stay the same, so behaviour should not change. Every caller of each renamed helper must be updated in the same pass, or compilation breaks. A build that compiles all call sites, plus a quick check that rounded images and the meal placeholder still show, is enough.